The messaging models in app.messaging, such as VideoItemModel, are still typed against the old TreeNode node type. The codebase now uses ElementNode for these nodes. Each model should accept and work with ElementNode so everything compiles and stays consistent, with no change in behaviour.

VideoItemModel takes a TreeNode and hands it to BaseModel2. Its getters read child nodes and wrap them. getMediaInfo uses MessagingHelpers2.getNonNullChild with 1643008820. getVideoRef calls getNestedTree with 1748708784 and returns null when that subtree is missing. The node type is being renamed to ElementNode across the messaging models, so the constructor parameter and both local variables have to follow. The alternative would be to keep TreeNode as an alias or adapter. I would rather switch the signature directly, which leaves one node type in these models.

The logic stays the same: the same ids are read, the null check in getVideoRef stays, and MediaInfoModel and MediaRefModel3 are still built from the child node. Sibling models need the same edit, including MediaItemModel2, LinkModel6, StoryModel2 and TextModel3. BaseModel2, MessagingHelpers2 and getNestedTree probably already use ElementNode, but I still need to confirm that. A test should check that getVideoRef returns null when the subtree is absent and wraps it when present.